The full-screen picture viewers call a PhotoUtil loader named loadingImg2. The name says nothing about how it loads: it applies FIT_CENTER so the whole image fits the view. Readers have to open the helper to learn this. The helper's name should state what it does.

Today PhotoUtil.loadingImg2 normalises the URL by prefixing urlStar when there is no http:// or https:// scheme. It then sets FIT_CENTER on the ImageView before loading. The "2" only marks it as a second variant, so a reader can't tell it apart from the other loaders without reading it. I'll rename it to loadingFitImg, which names the fit-center behaviour. I'll leave the body alone, so nothing changes at runtime. While I'm there, I'll rename loadingCircle's opaque int id parameter to placeholder, since that is what it is passed to.

A rename means every caller has to move. In this activity there are two call sites: the preload loop in onCreate and the pager's instantiateItem. PicActivity has the same pair. I'll search the project for any other loadingImg2 users, because a missed caller simply fails to compile. That compiler error is the real check here. A behaviour test would only need to confirm that the viewers still show images scaled with FIT_CENTER.